The pending-order tab loses its request URL when Android re-creates it, for example after a configuration change or process restore. The tab then breaks instead of reloading its orders. A re-created tab should post to the same URL and show the same orders as before.

Today `PendingOrderFragment3` has only one constructor, which takes the title and the URL and keeps them in fields. Its doc comment says the lint check for a no-argument fragment constructor is suppressed on the class. When the system re-creates the fragment, it needs a public no-argument constructor, and it restores only the arguments bundle, not fields. So either instantiation fails, or `url` ends up null and the request has nowhere to go.

My fix is to add an empty public constructor, keep the two-argument one for callers, and have it put the URL into an arguments bundle under "url". `onCreate` then reads `url` back from `getArguments()` after `super.onCreate`, so fresh and re-created instances take the same path. Rewriting every caller to use a factory would also work, but keeping the constructor changes less. The receiver registration in `onCreate` stays where it is. The class-level lint suppression probably needs a look now that a no-argument constructor exists. The sibling list fragments need the same treatment. A test should recreate the orders screen and check that the orders appear again.